The image pager adapter takes and exposes its click callback as a raw `Function1`. Any callable fits, so a wrong lambda compiles and only fails at run time. The callback should be typed to take an `Integer` and return `kotlin.Unit`. That way callers, in Java and Kotlin alike, get compile-time checking and no unchecked casts. The rest of the codebase is being tightened the same way.

Today `ImagePagerAdapter` stores `onImageClickListener` as a raw `Function1`. It takes it through the constructor after a `checkNotNullParameter` and returns it unchanged from `getOnImageClickListener()`. Because the type is raw, nothing checks what the listener accepts or returns. Callers and the view holder probably pass a position into it, but the compiler can't confirm that. I want the field, the constructor parameter and the getter all to say `Function1<? super Integer, kotlin.Unit>`. The three must match, or the assignment and the return will involve unchecked conversions. I'm using `? super Integer` rather than a plain `Integer` because it lets a listener written for a wider input type, such as `Number` or `Object`, still fit. A return type of `Unit` matches how a Kotlin `(Int) -> Unit` lambda looks from Java.

The `items` list stays a raw `ArrayList` for now, so I'm narrowing only the listener. The same kind of tightening is happening in `ItemFilterGroup`. Every place that builds this adapter or calls `invoke` on the listener probably still needs a look, because they may depend on the raw type or cast the argument. The behaviour doesn't change, so the useful test is that the code compiles, plus one check that a click still delivers the expected Integer to the listener.